ComponentImpl builds the app-event listener set and the attach listener set with a generic set builder. Those sets should come out as a FixedSet holding exactly what was contributed. The emitters that receive them should then see the same kind of fixed set as elsewhere in the component.

Right now ComponentImpl collects two sets with SetBuilder. The first is the app-event listeners, sized 2 for the context module's set plus the single handler entry. The second is the attach listeners, sized 12 for eight single adds and four addAll calls. Both builders are raw-typed. The code already works in terms of FixedSet (it reads FixedSet.THRESHOLD), but nothing guarantees these two builds produce one. The emitters probably get a different set type than the rest of the graph. My fix is a small builder type that extends ListenerSetBuilder and whose build() wraps the result in a FixedSet. It goes in at both call sites. The capacities and the add/addAll calls stay unchanged, so the comments on the sizes still hold. I'd rather not rewrite each call site to wrap manually, because that scatters the conversion.

Edge cases matter here. ListenerModule defaults its sets to Collections.emptySet(), so an addAll of an empty contribution must add nothing and must not break the expected size. Duplicate entries should collapse as set semantics dictate. Other builders in the file may still need the same treatment, and that needs a look. A test with a fully wired ContextComponent should check three things: the AppEventEmitter and AttachEmitter sets are FixedSets, they contain every contributed entry, and empty contributions add nothing.